Issue 26 covers playback paths that nothing checks yet. A premium episode reached from the suggestions shown when a video ends must stay locked: it shows its premium offer, gives no way past except buying, and never starts. An audio item inside a collection such as "Bedtime Stories" must play through the background playback service, with its title in the info panel. When an episode ends and the next one plays, the view must be reported for the episode that actually played. Without tests for these, any of them can break unnoticed.

The suite already covers issue 18. It checks that an episode tapped in a row plays over the section, ends and goes full screen, and that a premium one tapped from a row stays locked. It also checks that an ending episode ("Bubble Bedtime") goes on to "Coral Castle" in the same player. Issue 26 reaches further: premium content chosen from the end-of-play suggestions, audio items played through the service, and view reporting. The class comment should name both issues.

For the suggestions path I start "Starry Nap" and run the clock to 30500 ms, which should take ep-5 to its end. I wait for "Stomp Party" among the suggestions and click it. The same controller should now be on ep-6, so a new player must not be created. The lock is the real point. I wait for "Stomp Party is for Premium members.", assert there is no "Not now" button, run three more seconds, and assert the player is not playing. A lock reached this way could differ from the row-tap lock, and a dismiss button would let the content through, so both checks matter.

For audio, I tap "Bedtime Stories" and then "Sleepy Sea Song", and expect the player on au-1. Robolectric does not run started services by itself. So I take the next started service from the shadow of App.instance and assert it is PlaybackServiceImpl. Then I build it with Robolectric.buildService from that same intent and drive create and startCommand. The test asserts that player.serviceConnection.service is that same instance, so the session really is held by the service and not faked locally. After that it must play past one second and show "Sleepy Sea Song" in the info panel.

For views, the next-episode test gets a tail. After "Coral Castle" plays, I press back and wait until the backend's "views" object has ep-3. The view should be keyed by the episode the player moved on to, not only by the one first tapped. The rule that views come after content, and never at the break or for a locked item, belongs with the ad tests, so I leave it out here.